When scrolling to the end of the AnLi list, an empty page from the server wipes every item already shown. A failed load-more also skips a page on the next attempt. Reaching the end should keep the list and stop further loading, and a retry after a failure should fetch the same page again.

In AnLiFragment's load callback, an empty page (a non-null list with size zero) currently clears infos. So when the user pages past the last result, everything they have scrolled through disappears. The nearby comment treats this as the intended difference from a null result, but to the user it reads as data loss. An empty page really means there is nothing more to load. I'll keep the existing items and call refreshLayout.setEnableLoadMore(false) instead, the same call the preceding branch already makes. The footer still stops spinning because finishLoadMore runs on both paths afterward, and I'll reword the comment to match.

In onFailure, pageNum has probably already been incremented before the request. The next pull would then skip the page that failed, so I'll decrement pageNum there. I still need to check that the initial refresh doesn't share this path in a way that could push pageNum below its starting value. Tests should confirm two things. An empty page leaves infos untouched and turns load-more off. A failure followed by a retry requests the same page number.